The lambdas and composable content classes return their "no result" value through an unclearly named `U2.p_2.a` singleton. That makes the code hard to read. They should return the standard Kotlin `Unit` value, so callers and readers see plainly that nothing meaningful comes back.

Here, `BooleanLaunchHandler.o` switches on a kind. Case 0 builds a `ReminderScheduler`, and the default case builds a `PainCheckScheduler`. Each one is launched with `y_2.t(scope, null, 0, task, 3)`, and then `U2.p_2.a` is returned. That value only stands for Kotlin's unit, and the name hides it. Since the method implements `functions.Function1` and returns `Object`, returning `kotlin.Unit.INSTANCE` keeps the type contract and shows the intent. I swap the import of `U2.p_2` for `kotlin.Unit` and change both returns. The launch logic stays as it is.

The same substitution has to go through the other classes that return or hold `U2.p_2.a`. Some of them keep it in a local `unit` variable, so that local's declared type has to change too. I would rather not wrap or alias `p_2`, because that only keeps the odd name alive. I still need to check whether anything compares results against `U2.p_2.a` by identity. After the swap, a test should confirm that both branches return `Unit.INSTANCE` and still launch their task.